Opening the more-options dropdown menu fails instead of listing its entries. The menu's content handles the state it receives as if it were another kind of object, so it cannot read the entries. The menu should show each entry marked visible, with its label, its enabled state and its icon when one is set. Tapping an entry should run its action and then close the menu. Every screen with a more-options menu depends on this.

The menu content in class `d` handles the captured object in its default branch. It casts that object to `CustomModuleCreationContent` and reads `options` as an iterable of `CustomMoreOptionState`. It then filters the entries by casting each one to `CustomMoreOptionState` and checking `visible`. But `CustomMoreOptionMenu` will pass its `CustomMoreOptionState` into `d` through `rememberComposableLambda` with key 1413479521, and `CustomMoreOptionState.options` is a `List<CustomMoreOptionItem>`. So the first cast fails, and even if it passed, the per-entry cast names the wrong type. The fix is to use the types as they really are: the captured value is a `CustomMoreOptionState` and each entry is a `CustomMoreOptionItem`. The rest of the loop keeps reading `text`, `enabled` and `visible` in the same way.

Those direct field reads only work because `options` and the item's `text`, `icon`, `enabled` and `visible` become `@JvmField`. `onClick` and `onDismissRequest` are reached from Kotlin code: the click handler `CustomerTypeSelector` kind 1. So those two fields do not need `@JvmField`. I will keep the empty case as the existing comment describes it. If no entry is visible, the menu gets no items, but its group is still traced and closed.

A test should open a menu that mixes visible and hidden entries, a disabled entry, and entries with and without an icon. It should check three things: only the visible entries appear, disabled ones cannot be tapped, and a tap calls the entry's `onClick` before the state's `onDismissRequest`. Whether the other branches of `d` are right still needs a separate look.